The tafsir pager adapter does not build against the project's AndroidX dependencies. It extends a base class with an unclear name, overrides single-letter methods, and uses a themed-context class, a scroll-listener type, a layout-manager type and RecyclerView calls that are all referenced only by short, unclear names that do not resolve. I want it to work as a normal AndroidX ViewPager adapter so the tafsir tabs compile and behave as before. Each page lists a commentator's entries, keeps the shared position in sync while scrolling, and jumps to the saved entry when a page becomes active.

Right now `TefsirPagerAdapter` extends `a_2` and overrides `c()`, `f(View, Object)`, `e(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `i(ViewGroup, int, Object)`. The bodies make their roles clear. One returns `items.size()`. One compares the view to the object. One builds a `LinearLayout` holding a `RecyclerView` for the page. One removes the layout from the container. The last looks up the page's `RecyclerView` by `pozisyon + R.id.recyclerView`. These are the pager's count, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. The `c_2` wrapper takes a context plus `R.style.Default_RecyclerView`, so it works as a theme wrapper. The scroll callback uses `RecyclerView.r` with methods `a` and `b`, declares the layout manager as `RecyclerView.m`, and calls `llm.k1()` and `rv.k0(i)`. Those mean the scroll-state and scrolled callbacks, the layout manager, the first visible item position and scroll-to-position.

The cause is simple. Because the class leans on those unclear names, it does not line up with the real `PagerAdapter` or `RecyclerView` API. A ViewPager would never call methods named `c` or `e`, so even if the file compiled, paging would not work. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and override its real methods by name. I also switch to `ContextThemeWrapper`, `RecyclerView.OnScrollListener`, `addOnScrollListener`, `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition` and `scrollToPosition`.

I could keep the short names and add thin shim classes that forward to AndroidX. That would keep the file unreadable and put yet another layer between the adapter and the framework. The sibling files are moving the same way. `CommentatorPagerAdapter` already extends `PagerAdapter` and now uses `addOnScrollListener` and `findFirstVisibleItemPosition`. `PrayerFragment` moves to `Fragment` and `ItemTouchHelper`, and `SuredownActivity` moves to `AppCompatActivity`. Using the standard API here keeps the adapters consistent. For the theme wrapper I use `androidx.appcompat.view.ContextThemeWrapper`. It takes the same context and style resource, so the themed `RecyclerView` still gets `Default_RecyclerView`.

Keeping behaviour the same matters more than the renames. The `RecyclerView` id is set to `R.id.recyclerView + i`, and `setPrimaryItem` finds it with `pozisyon + R.id.recyclerView`. Both sides need to keep that same arithmetic. `findFirstVisibleItemPosition` can return a negative value when nothing is laid out. The existing guard `firstItemPosition >= 0 && firstItemPosition < adapter.items.size()` already covers that, so I leave it alone. `destroyItem` still removes the view only when the `Mufessir` at that position is non-null. The name-matching loop still stops at the first `Surah` whose name contains the trimmed name, and it now calls `scrollToPosition`. The empty `onScrollStateChanged` override stays empty.

Other files probably need the same treatment. Anything else that still subclasses these unclear base types, or calls `k1`, `k0` or `h` on a RecyclerView, will break the same way. I still need to check whether callers of this adapter use the old method names, for example calling `c()` to get the page count. Those callers would need updating too. The `@NonNull` annotations on `instantiateItem` stay, which matches the AndroidX signature.

A test should check that a ViewPager using this adapter reports `getCount()` equal to the number of items. It should check that `isViewFromObject` is true only for the same view, and that each instantiated page holds a `RecyclerView` whose id is `R.id.recyclerView + position`. A second test should make a page primary and check that its list scrolls to the matching entry. It should also scroll a page and check that the shared state updates only while the first visible position is within the list bounds.